Network calls such as the praise button, registration, search and collection currently get their URL, access token and user details from AppConfig2. That duplicates configuration the app keeps in AppConfig, so the two can drift apart. All callers should read from one shared config.

Right now PraiseClickListener builds the setPraise request with AppConfig2.getUrl(activity.mCtx, R.string.setPraise) and takes the access_token from AppConfig2.accessToken. Other classes do the same: UserRegestActivity, CenterContansActivity, SearchBookSubmitListener, BookPraiseClickListener, MyFouceActivity, NewsContansActivity and BookCollectClickListener. Some of them also read userId, userName or loggedIn. Keeping a second config holder means a token or login state set in one place may not be seen by code that reads the other. So I am pointing every caller at AppConfig, which is probably meant to be the single source.

This is a switch of class and import only. The request parameters, endpoints and callbacks stay the same. I still need to check that AppConfig offers getUrl(Context, int) and the static fields accessToken, userId, userName and loggedIn with the same meaning. Files not listed here may reference AppConfig2 too, so a project-wide search is needed. A test should check that the praise request still carries the current access_token and hits the setPraise URL.